The code that turns an icon toward a map point sets its facing with bare numbers from 0 to 8. Readers must guess which number means which compass direction. The direction names should be readable in the code, and the facing each case produces must not change.

Right now the method takes the offset dx, dy from the icon's map location to the target point. It starts face at 0, then picks a value by comparing each offset to ±0.25. Left gives 8, 6 or 7, right gives 2, 4 or 3, and the dead zone gives 1 or 5. The numbers follow the compass clockwise from north, but only the comment about north (1) and south (5) hints at that. I want to use the named face constants (Face_None, Face_North through Face_Northwest) so each branch says what it means. I don't want a lookup table or a different calculation, because the branch structure is already clear and only the literals are opaque.

Before relying on them, I still need to confirm that these constants exist where this class can see them. Their values must be exactly 0 through 8 in that order, or setFace will get different numbers than before. The comparisons stay as they are. An offset of exactly ±0.25 still falls into the middle branch, and a point at the same place still counts as south. A test should pin the resulting face for all eight directions, for the same-place case, and for offsets right on the 0.25 boundary.